The link preview view does not build against the public Custom Tabs builder API: its tab setup uses calls with unclear single-letter names. It also cannot be used as the preview type in public view holder code. It should compile and open links with the same tab appearance.

Today `openLinkInCustomTab` builds a `CustomTabColorSchemeParams` and a `CustomTabsIntent` through calls named `b`, `h`, `g` and `i`. Their intent is unclear, and they probably don't resolve on the androidx.browser builders. From their placement I read them as the white toolbar colour, showing the title, a share state of 1, and URL bar hiding. I'll use `setToolbarColor`, `setShowTitle(true)`, `setShareState(CustomTabsIntent.SHARE_STATE_ON)` and `setUrlBarHidingEnabled(true)`. I believe `SHARE_STATE_ON` is the named form of that 1, but I should confirm it. A named constant reads better than a bare 1.

The class is `internal`. The public `BaseLinkViewHolder` and its subclasses return `ChatLinkPreviewView` from `createLinkPreviewView`, so Kotlin probably rejects a public or protected member exposing an internal type. Dropping `internal` is simpler than narrowing the holder hierarchy. `BaseLinkViewHolder` repeats the same tab setup and needs the same named calls. A test should check the built intent: white toolbar, title shown, share on, URL bar hiding on.